Some local names in the schedule view model are vague or misleading, which makes the grouping and date-selection logic harder to read than it needs to be. The map that groups artists by timetable slot is called `data1`, which is easy to confuse with the view model's `data` state. Its per-slot lists are called `tmp`. The flag `isSelectedExists` is true when no date is selected, so it says the opposite of what it holds. I want these renamed so each name says what it holds, with no change in behaviour, so the next person reading the code is not misled.

In ScheduleVM, the coroutine that builds the schedule collects artists into a HashMap keyed by ScheduleTimetable, named `data1`. Artists whose timetables give an equal ScheduleTimetable land in the same list. Each list with more than one entry is sorted by timestamp through a lambda parameter named `tmp`. The map is then turned into a sorted map ordered by timestamp and copied into `data`. Having both `data` and `data1` in the same block invites confusion. I'll call the map `slots`, since each key is a slot, and call its values `slotArtists`. Further down, `isSelectedExists` is assigned `dates.none { it.isSelected }`, so it is true exactly when nothing is selected. That branch then picks today's day and month, or falls back to the first date. The name says the opposite of the value, so I'll rename it `noneSelected` rather than invert the expression. Inverting it would mean touching the condition and risking a logic slip in what should be a pure rename.

I'm keeping the scope to names only. I could also tidy the containsKey/put pattern into getOrPut while I'm in here, but that mixes a refactor with the rename. It would make a behaviour change harder to spot, so I'll leave the grouping code's shape alone. The sort-only-when-size-above-one condition and the comparator stay exactly as they are.

The same naming problem shows up in DateModel. A SpannableString is named `stringBuilder` even though it is not a builder, so I'm renaming it to `text` alongside. Other places may carry similarly misleading names, and those probably deserve a look in the same pass.

Since nothing behavioural changes, the main check is that the code compiles and every use is renamed. Any existing coverage should cover two things: artists with equal timetables are still grouped and sorted by timestamp, and when no date is selected, today's date or the first date gets selected.